Each Robolectric test class sets up its own "fresh app" state by hand. It starts the stub server, sets ShellActivity's selectedPosition by reflection and, in some classes, replaces the event bus and the database helper. CalculatorTest and StationsTest also each declare their own geocoder shadow. The copies have drifted: only StationsTest resets the bus and database, so other classes can inherit screens and helpers from earlier tests. I want one shared way for every test to start as a new app process would, with a shared settable geocoder, so the classes behave the same.

CalculatorTest's setUp calls TestSupport.startServer and sets ShellActivity.selectedPosition to 1 through a raw Field. It declares a nested HostGeocoder shadow whose static answer list a private answer(...) helper fills with one Address, given as address lines. StationsTest repeats the server start and position reset. It also swaps BusHelper's bus for a new Bus and resets the ORMLite helper through OpenHelperManager and HelperFactory. Its geocoder is hardwired to the station 202 address. CalculatorTest never resets the bus or the database, so activities from earlier tests may still be subscribed to the bus, and an old helper may still be in use.

I'll move the geocoder shadow into TestSupport as a public nested class with a static answer(String...) setter. Both classes will point @Config at it, and StationsTest will set its Житомир lines explicitly. A single newProcess() will gather the server start, the position reset, the fresh Bus and the helper reset. It will use ReflectionHelpers and drop the hand-rolled Field code. startServer becomes private so callers can't get only part of the setup. I prefer this over a JUnit base class or a rule because the tests already call TestSupport statically, and DiscountsTest still needs its own currentSlide reset after the shared call.

The answer list is static and shared across tests. Each setUp must therefore set the address it relies on, or it will see the previous test's address. StationsTest still calls its tearDown inside setUp, which is fine. ShellActivityTest, InfoTest and DiscountsTest switch to newProcess too, and their unused imports go. The real check is that the whole suite passes in any order. That includes running CalculatorTest after StationsTest, where stale bus subscribers or a stale database helper would otherwise show up.